Fighting does not work. Using a party member's box is meant to attack what stands in front of the party, but the attack lands on the wrong cell. When a monster is brought down, it disappears from the map without leaving its loot, and the effects for broken rubble point at placeholders that nothing builds. Felled monsters should drop their loot and leave the map cleanly.

In useItem, the cell to act on comes from backIndex(), so an attack looks for a pending spot behind the party and never finds the unit in front. Switching to facingIndex() fixes the direction. In onMonsterHit, a unit at 0 hp is recorded as a kill and then goes through cancelTarget(). That stops it, but its loot is never handed out. collectFixture already removes a unit and drops its loot, so I route the kill through it. The cancel part I keep inline: if the unit is walking (state 1) and its target differs from its tile, I clear the units-active mark on the target, the same way cancelTarget does, and then set state to 0. A dead unit then leaves no reserved cell behind. The rubble effects call burstEffect and roomBurstEffect on GameWorld, which nothing builds. I point both at rubbleDust and remove those two fields.

The screen also needs a tap on a member's box during play to call useItem. A test should go down to the Brawler and tap the box until the Brawler is gone. It should then check that hp is 0, that the Brawler is off its chunk, that the loot item is in the hero's slots with the picked-up text shown, and that a party wipe still starts the end sequence.